The functional tab fragment talks to the core message handler using bare integers such as 1050, 1040, 1041, 1080, 1081, 1082, 1012 and 1070. Nobody reading the code can tell what a tab change, an edit apply or cancel, a channel tune or a file pick is supposed to mean without hunting down the switch in the main screen activity. A comment even has to spell out the mapping by hand. The sender side here and the receiving side should agree on readable, shared names, so the two can't silently drift apart. The messages the handler receives must stay exactly the same.

Today this fragment builds Message objects or calls sendEmptyMessage with literal codes. A tab change sends 1050 for the file tab, 1040 for TV and 1041 for radio. Applying the record file tab sends 1080. The channel edit apply path sends 1081, or 1082 when getCurrentTabsShowCount returns -1, and the cancel button also sends 1082. Tapping a TV or radio channel row sends 1012 with arg1 set to 0 or 1 and arg2 set to the position. Tapping a file row sends 1070 with the row position in arg1. The only record of what these numbers mean is a pair of comments and the case labels on the receiver side. That is fragile, because a typo on either side compiles fine and fails silently.

The broader effort already puts these codes into a shared CoreMessage holder of named constants. The main screen activity's switch now reads CoreMessage.CHANNEL_TUNE_REQUEST and the swipe constants, and the player and EPG list fragments send CoreMessage names too. This fragment should follow suit so every sender and the receiver reference the same symbols. The names I'll use are CHANGE_ENGINE_MODE_FILE, CHANGE_ENGINE_MODE_AIR_TV, CHANGE_ENGINE_MODE_AIR_RADIO, FILE_EDIT_DONE, CHANNEL_EDIT_APPLY, CHANNEL_EDIT_CANCEL, CHANNEL_TUNE_REQUEST and PLAY_RECORDED_FILE. I considered a Java enum. I'm not choosing it, because Message.what is an int and the receiver switches on ints; int constants keep it a drop-in rename.

The edge cases are all about preserving behaviour. Each constant must carry exactly the value the literal had, or the activity's cases stop matching. The arg1 and arg2 conventions don't change: 0 and 1 for the TV and radio lists, the row position for files. So the existing comments about those arguments stay. The part of the comment that lists raw codes becomes redundant and should shrink to what the names don't say, for example that other tab ids send nothing. Both the showCount == -1 branch and the cancel button keep sending the same cancel code, which matches today. I'm not trying to resolve the TODO in that branch here.

Other places need a look too. The remaining cases in the main screen activity's switch should use the same constants, and the CoreMessage holder itself must define every value these senders use. Any other fragment that still sends raw numbers to the core handler should probably be converted as well, so nothing keeps using literals.

A test should pin the constant values to the old literals: 1050, 1040, 1041, 1080, 1081, 1082, 1012 and 1070. That guards against renumbering. It should also drive the fragment's listeners with a mock or capturing Handler and assert on the messages it gets. A tab change should produce the matching what. A channel row click should produce CHANNEL_TUNE_REQUEST with the right arg1 and arg2. A file row click should produce PLAY_RECORDED_FILE with the position in arg1.